The generated Java for the EnemySoldier node carries needless scaffolding. The static initializer computes each value into a temporary local and only afterwards passes it to the setter. applyDefaults$ and loc$ each alias this into a local named that$, and every field access and method call goes through that alias. None of this changes behaviour, but it makes the class harder to read and review. The related generated classes are being tidied the same way. The cleanup should leave the initialization order, the default-application rules and the location lookups exactly as they are.

The static block sets up three class-level values in order: __FILE__, then __DIR__ (derived from __FILE__), then image (which, per the comment, is built from __DIR__). Each is computed inside its own braces into a local named var$0, var$1 or var$3. The setter runs just after the braces close. Nothing reads those locals except that setter. So I can call set$__FILE__, set$__DIR__ and set$image directly at the point where each value is ready and delete the locals. The ordering the comment relies on stays intact, because get$__FILE__() is still called after set$__FILE__, and the image block still follows the __DIR__ block. The null-to-empty-string mapping moves into the setter argument unchanged. For the image, objlit$.complete$() still runs before set$image, which matters because the comment says complete$ is called only after every slot has a value or its default.

In applyDefaults$ and loc$, the first statement is final EnemySoldier that$ = this. Because that$ is this, every that$.X becomes a plain X: VFLGS$0, set$x, $x, loc$x() and the rest. The per-variable checks keep the same bit masks (1, 2, 4) and the same fallback of calling set$x($x) and its siblings when loc$x is null. Inside the object-literal block for the view, the bindings become objlit$.loc$x().bind(false, loc$x()). These calls sit inside a plain block, not an anonymous class, so an unqualified loc$x() still resolves to EnemySoldier's own method and not something on objlit$. I still need to check that no nested class or lambda in the full method body depends on that$. If one did, an unqualified call there could bind to a different receiver.

One alternative is to keep the temporaries and just rename them. That leaves the clutter in place and doesn't match how the sibling generated files are being simplified. Those files inline a single-use TypeInfo local into Sequences.singleton, fold a loop index straight into j, and drop a "+ 0" from the VCNT$ computation. Inlining is the consistent choice.

Edge cases are few. The try/catch around the static block still wraps every setter call, so an exception thrown by a setter is rethrown exactly as before. Before, the setter ran just outside the inner braces but still inside the try, so nothing changes there. The switch offsets in both methods (varNum - VCNT$, cases -4 to -1) and the default branches that delegate to super stay untouched.

Nothing else in this file has to change. The changes in the other generated files are independent tidy-ups of the same kind.

A test should pin down behaviour rather than form. After class load, __FILE__ and __DIR__ should be non-null, with "" substituted when PseudoVariables returns null, and image should be populated. An x, y or enemyLives value assigned before init should survive applyDefaults$. The view should bind to the node's x and y locations, and loc$ should return the same Location objects as loc$x(), loc$y(), loc$enemyLives() and loc$alvonix$EnemySoldier$view() for varNum values VCNT$-4 through VCNT$-1.